When a status-filtered order list (for example the unpaid orders) is scrolled to its end, the next page comes back unfiltered. Orders of other statuses slip into the list. Later pages, and reloads of a filtered list, should keep the list's status filter.

In WeShopMyOrderView, bind receives an orderStatus and uses it for the first load. The view does not keep it, though. MyOrderLoadTask2, which fetches later pages through ApiClient.getMyOrders, passes only the activity, the uid, the page size of 20 and getPageIndex, so page two asks the server for every status. I store orderStatus as a field in bind. I add a static getOrderStatus accessor, matching the existing getOrders and getPageCount helpers the task already uses, and pass the value into getMyOrders. That probably means getMyOrders needs a status parameter, which I still have to check and add, sending it as FilterType. The "all" list may bind a null status, so the request must still work unfiltered in that case.

A test should use a user with 21 unpaid orders and 2 older paid ones. Opening the unpaid list and dragging it to the end should leave exactly 22 rows: the 21st unpaid order plus the footer, and no paid orders. The page-2 request should carry FilterType=3.